The quality-option click listener is hard to read. Every play call wraps list lookups in explicit casts (to SeasonGroup, Episode, StreamLink) that the typed getters probably make redundant. It imports types it no longer needs, keeps a local settings value that is never used, and uses misleading names such as apiStatus for an AnimeInfo and episodeToParse for an episode that is simply played. I want this file cleaned up the same way as the neighbouring click listeners, with exactly the same playback behaviour for every mode, so future fixes here are less error-prone.

OptionClickListener switches on a mode and, for each branch, picks a URL from the QualityOption list and hands it with an episode or stream to ImageLoader.playEpisode or ImageLoader.playInVlc, then hides the dialog. Today most branches dig the episode out with a chain of casts. One example is ((Episode)((SeasonGroup)show.getSeasons().get(0)).getEpisodes().get(0)). Another is a (StreamLink) cast on item.getVideos().get(position), and another is (Episode) on animeInfo's episode list. These casts read as if the collections were raw, which hides what the code actually does.

The getters on the show, season, item and AnimeInfo probably return typed lists now. If so, the casts add nothing, and the imports for SeasonGroup and AppConfig exist only to support dead code. I still need to confirm the return types of getSeasons, getEpisodes and getVideos compile without the casts. If any is still raw, dropping a cast there will fail to compile rather than misbehave. In the stream branch there is also a local AppConfig settings read from observer.subscriber.adapter.settings that is never passed anywhere. I also want to rename apiStatus to animeInfo and episodeToParse to episode, so the names say what the values are.

I prefer removing casts and dead locals over rewriting the branches into helpers or restructuring the mode switch. The sibling listeners, PlayerOptionClickListener, DialogChoiceListener and PlayOptionClickListener, are getting the same treatment: unused SeasonGroup imports dropped, and arrayList-style locals and vague constructor parameters renamed to qualities, items, source and similar. Keeping this file to the same scope makes the set consistent. It also avoids touching control flow in code whose mode numbers are only loosely documented.

Edge cases are about keeping things exactly as they are. The first-season, first-episode branches still call get(0) twice, so a show with no seasons or episodes still throws IndexOutOfBoundsException, as the comments say. The default branch still throws on an empty episode list. The loop branch still plays only the first episode and breaks, and with no episodes it plays nothing and leaves the dialog open. The stream branch still takes the URL from items.get(0) while position indexes the item's videos. Removing the unused settings local needs one check. Its only effect was dereferencing observer.subscriber.adapter. If that chain could be null and context comes from somewhere else, the failure point could move slightly, so I need to look at how context is obtained in that branch.

Beyond this file, nothing else has to change for it to compile, provided the getter types are already generic. The other listeners are being tidied in parallel, but this file does not depend on their renamed parameters.

A test should pin that each mode still calls the same ImageLoader method with the same URL, episode or stream, and settings, and then hides the dialog. It should cover the empty-list cases: a throw for the get(0) branches, and no play with the dialog left visible for the loop branch. It should also check that the stream branch pairs items[0]'s URL with the video at position, for example position 2 with video 2.